The lunch ordering screens still use Java-style setter and getter calls on the custom input views, view models and adapters. Where those components now offer Kotlin properties, the callers should use them, so the code reads idiomatically and stays consistent with those components.

In OrderingAdapter's bind step, the quantity view gets a maximum of -1 for the IDs "CTTV" and "DT" and 1 for every other item. A fresh listener is installed each time, and it writes the new quantity onto the item and then calls valueChange. All of this goes through setMax and setValueChange. The quantity view probably exposes max and valueChange as Kotlin properties now, so I assign them directly. Both branches still set the max, so a recycled row can't keep the previous item's limit. The listener is still replaced on every bind, so it writes to the item currently shown.

The activity has to move along with this. Its views switch to value and onTextChangeListener, the view model switches to data and actionSS, and it assigns the adapter's valueChange. I still need to check that the custom view's max setter behaves like the old setMax. A test should confirm the -1 and 1 limits on rebinding and that the total refreshes when a quantity changes.